The background picker's top-bar content class calls the composer through unclear one-letter methods and uses Compose and Kotlin types it never imports. It is hard to read and may not build against the real runtime. It should use the standard Compose runtime calls and import what it uses, like the other screen-content classes.

Right now `renderContent` already uses readable calls for some steps: `getSkipping`, `rememberedValue` and `updateRememberedValue`. The group handling and change check, though, go through `X`, `W` and `R`, which are unclear. The class also refers to `Composer`, `Function0` and `Function2` without importing them. I will switch to `startReplaceGroup`, `changed` and `endReplaceGroup`. I will also import `Composer`, `Unit`, `Function0`, `Function2` and `Intrinsics`; the last two are probably used elsewhere in the class. The sibling dialog and fragment content classes are getting the same treatment.

I map `W` to `changed` rather than `changedInstance`, even though the neighbours use `changedInstance` for their `E` call. This is a different method, so I keep its meaning and only rename it. The group key -31701540 stays, and every start must still pair with its end.

A test should check that recomposing with the same fragment reuses the remembered `onBack`, and that a new fragment rebuilds it. It should also check that `getActions` is read again on every pass.